Saving a captured image to the phone's photo album through the native "saveImageToPhotoAlbum" call is not dependable, and nothing checks it. A JPEG on disk should end up as a gallery entry with the image/jpeg type, the media scanner should be told about the file's URI, and the call should answer with value 0. Users expect screenshots and snapshots to appear in their gallery right away, so this path needs to work and be covered by tests that fail if it breaks.

Today PhotoUtils.saveBmp2Gallery hands the file path straight to the path-based MediaStore.Images.Media.insertImage overload. It catches IOException, logs it, and returns false. That overload leaves the reading and decoding of the file to the platform. It probably misbehaves in some environments, likely including the test runtime, so the gallery insert can silently fail and the bridge call reports failure.

I want saveBmp2Gallery to decode the file with BitmapFactory.decodeFile and pass the Bitmap to the bitmap overload of insertImage. That overload writes the image itself and records a normal insert with a JPEG mime type. I prefer this to keeping the path overload inside the try/catch, because the bitmap path has no checked exception to swallow and the failure cases become explicit. If the file is missing or unreadable, decodeFile returns null and the method returns false without touching the resolver. The IOException import is still needed by decodeBounds. Whether Log and TAG are still used elsewhere in PhotoUtils needs a look.

The test writes a real 8×8 JPEG into the application cache directory with ImageIO. It calls page.answer("saveImageToPhotoAlbum", path) and expects value 0. Through the shadow content resolver, it checks that the first insert statement carries MIME_TYPE "image/jpeg". From the shadow application's broadcasts, it checks that an ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent whose data equals Uri.fromFile on that same file. This pins down the success result, the gallery insert, and the scanner notice together.